When a maw's queue cap is set to 64, the maw never restocks its spirits. The skip is silent, so the queue drains and is never refilled. Restocking should happen once a second for any cap value, as long as fewer spirits are held than the cap allows.

In the per-tick update, credit builds toward the bucket, and then restocking runs only when d.mawQueue < 64, d.age % 20 == 5, and d.spirits.size() < d.mawQueue all hold. The first condition leaves out a cap of exactly 64, and also any cap above it, so those maws never call restock(d). The comment even calls this out, but the queue cap is a configured limit. Treating one value as "never refill" is surprising and probably a leftover. The third condition already stops restocking once the queue is full, so the 64 check adds nothing useful. I'll drop it and update the comment to say restocking happens while the queue is below its cap.

The once-a-second timing on age % 20 == 5 stays the same. It's worth checking whether restock itself assumes a cap under 64, for example a fixed-size buffer. A test should set mawQueue to 64 with fewer spirits, advance to a tick where age % 20 == 5, and confirm that restock runs. It should also confirm that a full queue is not restocked.